After a launching request, the SDK updates the device and console language codes from the response, but it never updates the display language. The server now chooses which language to display and returns it in the response's request language. The client should adopt that value, so that SDK UI text matches what the server decided.

In the launching response handler, I read the device language key if one is present and pass it to DisplayLanguage. I then take the language from the response's request object and store it only as the console language code. The request side is changing as well: GetLaunchingRequest now sends the current display language as "displayLanguage", and the server echoes the language to show in request.language. So that one value already carries the server's answer for the display language too. Today it is simply dropped for that purpose.

I'll reuse the consoleLnaguageCode string I already parse and also pass it to setDisplayLanguageCode. Parsing the field a second time or adding a separate key gains nothing, because the server defines the two values as the same. I'll update the comment to say both codes come from request.language. If the request object or the language key is missing, getJSONObject or getString throws JSONException. The existing catch then handles it, and neither the console nor the display setter runs. Tests should check that after a successful response both the console and display codes equal request.language. They should also check that the next GetLaunchingRequest sends that value as displayLanguage.